Every review card in the home feed can show the tend source of whichever review loaded last, not its own, because all cards share one view model. The 评论分析 button in the card header sends a like request instead of opening the review's analyses, and the like button sends the source's loading state rather than saying which review was liked. Each card should show its own review's source. 评论分析 and tapping the card should open that review's detail page. Liking should report the review's id. Navigation and like callbacks should carry plain review ids.

Today the card gets its view model with a fixed key, so every card under one ViewModelStoreOwner gets the same instance. Each card's LaunchedEffect calls `tendSourceViewModel.load(书评)`, and the remembered derived state reads the model's single `state` field. With several cards on screen, their loads overwrite one another. Every card then shows the same level text, the same spinner or the same error, whichever review's load finished last. Keying the remember on `书评.tendSourceId` does not help, because the value it reads is not keyed.

The callbacks have problems of their own. The header TextButton labelled 评论分析 calls `点赞请求(sourceState)`, so tapping "analysis" fires a like. The footer like button passes the same `TendSourceState`, so the caller learns the source's loading status but not which review was liked. Navigation passes the whole `FeelSimple`. The home pager and the hot discussion page, which host this card, are already moving to `(Long) -> Unit` for opening a review, so the card should match.

My plan is to read the source per review from a map on the shared model, `sources[书评.tendSourceId]`. Before that entry exists it falls back to a `TendSource` built from the id and an empty string. One model instance stays shared, which suits the fixed key, and each card still gets its own value. I thought about dropping the fixed key to get one model per card, but that brings back a model per item in a long list and repeats loads for the same source. The map keeps one cache that each card reads by its own key. The load runs in the LaunchedEffect's coroutine scope and is still keyed on `tendSourceId`, so a recycled card cancels the old run. The rendering moves into `BookReviewCardContent`, which takes the derived state and sits under the avatar row. I also stop reading it with `by`, so the State object itself is passed along.

The callbacks then become simple. Tapping the card, tapping the avatar and tapping 评论分析 all call `导航到书评详情(书评.id)`, since the analyses live on the detail page. The like button calls `点赞请求(书评.id)`. The header no longer switches to a red refresh icon on error or shows a spinner on load, so those imports go. Whether the source content shows loading or error states now depends on `BookReviewCardContent` and on how `sources` gets filled. That still needs a look. For now the empty-string fallback is what a card shows until its entry arrives, or if it never does.

The function becomes `bookReviewCard`, so every caller needs updating, along with the callback types they pass. Within this file, `BookLables` now calls `BookLabelsContent(dataList)` directly inside FlowRow instead of calling `.Content()` on it, so that helper's shape has to match. The Avatar call switches to positional arguments in its existing order of name, url, modifier and click.

A test should put two cards with different `tendSourceId` values under one owner, fill the map with different sources, and check that each card shows its own. It should check that the like button hands back the review's id, not a source, and that 评论分析, the avatar and the card body each navigate with `书评.id`. It should also check that a card whose source isn't in the map still renders using the fallback.